The folder tests cover analysing a saved recording, but nothing checks the hand-off to the full-screen analysis view and back. Today a regression could make full screen show a stale or copied set of spectrum frames, fail to re-analyse the file there, or lose the tab choice on the way back, and no test would notice. I want a test in the folder jobs suite that goes from a saved case recording's analysis screen into full screen and back. It should pin that the analysis is shared, can be re-run in full screen, and that the chosen tab and frame position return to the analysis screen.

The suite already drives the local analysis screen for a saved case file. It logs a member in against the test server, builds the activity with a "videoPath" and "isCaseFile" intent, taps the toolbar's analyse icon and waits until the sampler is idle and frames have arrived. What no test exercises is the toolbar's full-screen icon and the round trip through the full-screen local-analysis activity. That path carries shared state: the spectrum frames list, the selected frame index and the selected tab. Those are the pieces that quietly break.

I'll write the new test in the same style. Start the analysis screen for the case wav and wait for at least five frames. Tap the full-screen icon and take the started intent from the helper that waits for it. Assert it targets the full-screen activity, then start that activity from the intent. Robolectric does not move the first activity through its lifecycle when the second one comes up, so I pause and stop the local controller myself. That mirrors the device, where the analysis screen goes to the background. Later I start and resume it again once full screen has finished.

On the full-screen side the strongest checks are identity checks. The full-screen view model's spectrumFrames must be the very same list as the local one, so I'll assert same, not equal. An equal but copied list would hide a bug where full-screen re-analysis never reaches the original screen. The file name text should read "case_induction_4p_4kw", and selectedIndex should start at 0. I reach the binding and view models through casts to the generated binding and the concrete view model classes, as the existing tests do.

Next, re-analysis from full screen. I record the frame count and the first frame object, then tap the close icon on the full-screen binding, which runs the file through the analyser again. The wait condition has three parts: the sampler is idle, selectedIndex is back at 0, and the frame count equals the earlier count exactly. Using exactly, rather than at least, catches a run that appends to the old frames instead of replacing them. Asserting that the new first frame is not the same object as the old one proves the frames really were rebuilt. To check the content is right, I assert the loudest point in the last frame is at 2000 Hz, within the analyser's hzFrequency resolution. That uses the suite's loudest helper, which I'll check still fits this frame type.

Then the return. I select the tab at index 1, the spectrum tab, on the full-screen tab layout and call onBackPressed. Then I wait for the activity to report finishing. After resuming the local controller, its toolbar should report tab position 1 and its view model selectedIndex 0. This shows that back hands the tab over instead of just closing the screen.

This needs new imports for assertSame and assertNotSame, the full-screen activity, its view model and its generated binding. No production code should change if the behaviour is already right. If any assertion fails, that points at a real defect to fix separately, not at something to loosen in the test. I'll also add the local controller to the started list so teardown cleans it up. Whether the full-screen activity started through the start helper needs the same bookkeeping still needs a look.